In TqServerActivity's click handler, the two "other complaint" links each cast the view's tag into a throwaway local (tdm, tdm1) just to pass it to JopTqOther. The extra locals add clutter to the switch. This belongs with similar small cleanups elsewhere, and behaviour must stay identical.

Today onClick handles R.id.tvOtherTqFirst and R.id.tvOtherTqSecond the same way. It reads the tag off the matching TextView, casts it to TqDefaultModel, keeps it in a one-use local, and calls JopTqOther with it. The locals sit in one switch scope, where two variables can't share a name, which is why the second one is called tdm1. I'll pass the cast expression straight into JopTqOther. That drops both names, so there is nothing left to collide.

Behaviour doesn't change. The cast still runs before the call. A null tag still reaches JopTqOther as null, and a tag of the wrong type still fails the cast at the same point. Whether JopTqOther handles a null tag is worth a look separately, but this change doesn't touch that. No other code refers to tdm or tdm1, so nothing else has to change. A test only needs to confirm that tapping either link still hands JopTqOther the model stored in that view's tag.